The integrated ads preview no longer builds. The parameters of `IntegratedAdsView` and `IntegratedAdsSimpleView` have been renamed to `integratedAdvertisers` and `onClick`, but the preview still passes the old names. The preview should compile again and keep showing both the full and simplified ad views.

`PreviewContent` in `IntegratedAdsPreviewContent` builds a padded column. It holds `IntegratedAdsView` and then `IntegratedAdsSimpleView`, each fed a single mock advertiser from `IntegratedAdvertiser.fromMock()`. It passes them as `advertisers` with the callbacks `onAdSelected` and `onAdSelectedWithSource`. The composables now take `integratedAdvertisers` and `onClick`, so these named arguments no longer resolve.

The fix is to rename the arguments in the preview and leave the composables alone. The arity of the lambdas stays as it is: two parameters for the full view's `onClick` and three for the simplified one. That is probably what the new signatures expect, but I still need to check they didn't change shape along with the names. I'll also search for any other callers still using the old names. Nothing here needs a test beyond the preview compiling and rendering both views.